The test helpers in AppointmentJobsTest and PersonJobsTest hold single-use values in local variables. These are a listener in longPress and an intent in the settings loop. The aim is tidier test code with the same behaviour. The AdapterView import is no longer needed and should go.

In AppointmentJobsTest, longPress reads the list's long-click listener into a local typed as AdapterView.OnItemLongClickListener. On the next line it calls onItemLongClick with the list, the row view, the row's position from getPositionForView, and an id of 0. The local is used only once, and it is the sole reason the AdapterView import exists. I will chain the call directly onto getOnItemLongClickListener() and drop the import. The arguments stay the same. A list with no long-click listener still fails with a null dereference, exactly as it does now, so that case does not change.

PersonJobsTest has the same pattern. Its loop stores nextIntent() in a local only to compare the intent's component class name, so I will inline that call into the assertEquals. Nothing else depends on either local. No new test is needed. The existing long-press tests and the settings-screen test should pass unchanged, and that confirms the behaviour is the same.